The JSF controllers are full of small noise. Navigation actions such as agregarNuevo, cancelar and regresar put "success" into a local variable and then return that variable. This clutters the code and trips static-analysis warnings. Clean it up across the controllers, including TipoArchivosController, with no change in behaviour.

In TipoArchivosController, agregarNuevo, cancelar, regresar and the row-selection action that calls getRowData and buscarUsuario each declare a String resultado set to "success" and return it unchanged. The variable adds nothing. The navigation outcome is always the literal, so returning "success" directly says the same thing with less code. Side effects stay where they are: the new TipoArchivo, the cast of tablaTipoArchivos.getRowData() and the buscarUsuario call.

The same pattern appears in RolUsuarioController, RolArchivoController, UsuarioController, DescargaController and ArchivosController. I am fixing it in all of them together, with nearby redundancies such as needless casts and throwaway locals. I could pull the string out into a shared constant instead, but that would mean touching AbstractFacesController and the navigation rules. Inlining keeps this a local cleanup. Nothing observable should change. Any test only needs to confirm that each action still returns "success" and that agregarNuevo and the row-selection action still set tipoArchivo as before.